The Tiến Lên table test checks the table-number label against "Bàn chơi: " plus the table id plus one. That ties the test to how the server numbers tables, which may change. The label the player sees should match the name of the table they picked in the room list, with "Bàn" shown as "Bàn chơi:". The test should check that link, not a numbering formula.

The test joins the first table in the rooms ListView by clicking position 0. It then asserts that the TextLabel in tableScene reads "Bàn chơi: " + (tableState.tableId + 1). This only holds while the server's table ids stay zero-based and in line with the names in the picker. The other tests are already moving away from the assumption that no id is 0. The DauTruong test now starts its search from -1 instead of treating 0 as "not found". So the formula is fragile. What matters to a user is that the label inside the table agrees with the entry they tapped.

I'll keep the name of TableItem 0 in a field before the click. I read it right after other joins that table by its getId(), from the same position 0, so it is the same item. The expected label is then that name with "Bàn" replaced by "Bàn chơi:". This probably assumes the picker names tables as "Bàn N". It's worth checking the adapter's naming, because if a name doesn't contain "Bàn" the replace does nothing and the assertion fails. The stake label check stays as it is.